The ad listener classes refer to their shared AdSession under different names: some call it `slot`, others `adController`, which wrongly suggests it is the controller. Code reading these callbacks is confusing. I want one consistent name that says it is the session, with no change to ad behaviour.

This rewarded full-screen callback reaches the session through its owning load callback, via `owner.slot`. On show it clears `admobInterstitial` on that session. On dismissal it calls `onAdComplete()`. A failed show only logs. Across the other listeners the same public field is called `slot` in some and `adController` in others, and it always holds an `AdController.AdSession`. I am renaming the field to `session` in every listener, including the owning AdMob load callback. That forces this class to follow, because `owner.slot` would no longer compile.

I could have standardised on `slot`, but it says nothing about the type. `adController` misnames the object outright. `session` matches `AdSession`. The rename is purely mechanical, and no completion or loaded-flag semantics should move. The fields are public, so any other code that constructs these listeners or reads the old names still needs a look, probably in AdController itself. A test should check three things: dismissal still calls `onAdComplete` once, showing still nulls `admobInterstitial`, and a failed show still does not complete the session.